The delivery note header form shared by purchases and sales does not show which currency a document is in, the exchange rate applied or the date of that rate. The sales delivery note form needs an exchange-rate field it can bind to the CAMBIO column. Users should see the currency inherited from the supplier or client, with its name, as read-only. The exchange rate should stay editable, and its date should only be shown.

Today PurchaseForm has fields for payment form, discounts, charges, project, budget and observations, but nothing for currency or exchange rate. SalesDeliveryNoteForm2 extends it and puts "CAMBIO" into its field map, so it needs an inherited field to point at. Putting the fields in the base class lets purchase and sales delivery notes share them instead of each subclass declaring its own. That is why I am not adding them to the sales subclass. There is a separate CurrencyForm, but it is a standalone form, and these fields belong inside this header. So I declare four fields and build them next to the others in the constructor. The first is a two-digit NumberField for the currency code, and the second a 20-character name field. The third is a DecimalField(9,6) for the rate, and the fourth a DateField for the rate's date.

For setup I follow the project lookup. addTitledLookup ties the currency code to its name from MONEDAS under "Moneda". Code, name and date are marked not editable because the currency comes from the supplier or client. The rate stays editable because it belongs to the delivery note. The subclass's CAMBIO entry should use exchangeField. It is worth checking whether purchase subclasses also need to bind a currency column. The client panel uses a three-digit currency code field, so the two-digit width here needs a look. A test should check that the name fills from MONEDAS, that the three read-only fields reject input, and that CAMBIO loads and saves through exchangeField.